The view-binding classes and the custom login views look up their child views through a nested resource class called `R.ViewIds`. Everything else in the project, and the standard Android convention, uses `R.id`. This keeps the bindings out of step with the generated resources, so they probably do not compile or resolve against the real view IDs. Every view lookup should use the standard ID class, so the bindings and views work with the project's resources again.

The `AccountBlockZhangyueidLoginBinding` bind method finds five views in field order: the error message text, the forget text, the name input, the password input and the submit button. For each one it calls `findViewById` with a constant from `R.ViewIds`. If a lookup returns null, it records that view's name in `missingId` and breaks out of the labelled block, so only the first missing view is reported. The same `R.ViewIds` prefix appears in other bindings and in `LoginViewTorbedorId`, which inflates the same `account_block_zhangyueid_login` layout. `R.ViewIds` is an unusual name. The layouts and the rest of the resource references use `R.id`, so these lookups probably point at a class that the resource compiler never generates.

I could add an alias class that forwards to `R.id`. That only hides the mismatch, so instead I am going to change each reference to `R.id` with the same field name, and touch nothing else. The casts, the null checks, the order of the lookups and the `missingId` strings all stay the same. The change has to cover every file that still references `R.ViewIds`, and I need to search the project for leftovers, including bindings not yet checked. A test should inflate `account_block_zhangyueid_login`, bind it, and check that all five fields are non-null. It should also check that a layout missing the error message view throws and names `accountBlockZhangyueidLoginErrormsg`.